Across the app's screens, every call that applies the custom "gr.otf" font to a text field, label or button passes its style as a bare 0. A reader cannot tell from that number that it means the regular, non-bold, non-italic style. The rendering is correct and should stay exactly as it is. The style argument should simply say what it means at each call site, and it should read the same way in every screen, so the font setup is easier to read and harder to get wrong later.

In the registration-list activity, the onCreate setup applies "gr.otf" through Fonts.addFont. The targets are the nome, email and cliente EditTexts, the labels t through t4, and the send Button, and each call passes the style as the literal 0. Banco, Cadastro, Filtros, FiltrosPesquisa and CalridorListaInterna do the same thing. Nothing is broken. Probably the last argument is handed on as an Android typeface style, and in that scheme 0 means the regular style. The weakness is that a bare 0 tells a reader nothing, and anyone copying the pattern might guess wrongly what another number does.

I could add a helper or a default-style overload to Fonts, but that widens Fonts' API, and I haven't checked how it is declared. The framework already has a named value for this: Typeface.NORMAL is 0. So I'll pass it at every call site and add the android.graphics.Typeface import to each file. The fix stays a readability change with no change in behaviour, and the Fonts signature stays untouched. Since the value is the same, no screen should render differently. I do still need to confirm that the parameter really is the typeface style, so that NORMAL is the right name and not just a value that happens to be equal.

The same sweep has to cover every activity that calls addFont with 0, not just this one, so a project-wide search is needed. Calls that pass some other style should be left alone. There is little to unit-test. A build confirms the new imports resolve, and a quick look at each screen confirms the font still looks regular. If Fonts has tests, they should check that the NORMAL style gives the same typeface as before.